The dialog-building switch in StoneLevelScreen uses local names that do not describe what they hold. The result of buildButtons is called view0, and the 2090–2094 branches call their intro text widget footerWidgets2 and their widget array dialogWidgets2, even though that text is a header and no other dialogWidgets exists in those scopes. The parameter of buildButtons is named owner, which shadows the field this.owner. Please rename these so each branch reads the same way and the names say what each array is. Behavior must stay exactly as it is.

The switch builds a message dialog for each item code. Branches 2000, 2001/2002 and 2012 call buildButtons(this.owner, itemCode) and store the result in a local named view0. They then join it with a header, objective, goal views and footer through M.concatMixed, or in 2012 pass it straight to MessageDialog.create. buildButtons does not return buttons in the usual sense. It wraps a single MessageScreen in a one-element Widget array. In the dialog it is probably the animated strip above the text, so view0 tells the reader nothing about it. I'll call it animatedLine, which matches what it probably is.

The 2090 and 2091–2094 branches have a different oddity. They build a TextItem from introText and name it footerWidgets2. Then they put it before the buildButtons result in M.concatArrays, so it appears at the top. The 2 suffixes look like they were added to avoid clashes with names in other cases. But each case has its own braces, so footerWidgets and dialogWidgets are free inside each block. The 2000 branch already calls the same introText TextItem header. Using header and dialogWidgets here keeps the branches consistent, and it removes the wrong hint that this text is a footer.

The buildButtons parameter named owner shadows this.owner. Today every call passes this.owner, so the two are always the same object. Still, the body reads as if it might be using the field, and a later caller passing some other GameView could be misread. Renaming the parameter to view makes it clear that the body uses the argument. The MessageScreen constructor still gets this as the first argument, then the passed view, the code and (byte)0, so construction does not change. I considered dropping the parameter and reading this.owner directly, since that is all any caller passes. That would change the method signature for no benefit and lose the option of passing another view, so a rename is the smaller change.

I need to watch that every use of each renamed local is updated within its block. In 2000 and 2001/2002, the concatMixed call has to take animatedLine in the same first position. In 2012 the create call has to pass animatedLine. In 2090–2094, both concatArrays and create have to use the new names. The argument order to concatMixed and concatArrays must stay exactly as it is, because order decides where each widget is placed in the dialog. Reusing header in 2090 is fine because no enclosing scope declares it. The 2030 and 2010/2011 branches keep their names. I'm not touching the other names in the 2000 branches (objective, objectiveWidgets, goalViews, footer, footerWidgets), because they already describe their contents.

Nothing outside this method and buildButtons refers to these locals. buildButtons is private, so renaming its parameter cannot affect any callers outside this class. No other files need changes.

For testing, behavior is the only thing to pin down. For each handled item code, the dialog should hold the same widgets in the same order: MessageScreen first in 2000–2002 and 2012, and the intro text before MessageScreen in 2090–2094. The same item code and button labels should reach MessageDialog.create, with the same -1, -1 and 0 arguments. The default case should still return null. Compiling the file is enough to catch a missed rename, since any leftover reference to view0 or footerWidgets2 would fail to resolve.